The main activity test checks only that the startup check ends in some outcome: a dialog, a started activity, or the activity finishing. That covers just the one path the check takes under the test environment. The purchase prompt, the confirmation message, launching the next screen and exiting the app are never each run, so a crash in any other path goes unnoticed. I want every one of these outcomes exercised directly and shown to run without crashing.

Today the test launches Activity_main, checks that the player is started and resultData is still null, then idles the main looper for two seconds. It asserts that resultData is set and that something was decided: a latest alert dialog, a next started activity, or isFinishing. That disjunction passes on whichever branch runs, which is exactly the weakness. Only one outcome handler executes, and the others stay untested. I'll trim that test to the sound ending and resultData being set without a crash, and move the per-outcome coverage into its own test.

I could try to steer the check into each branch, but that means controlling what it decides, and I'd rather not tie the test to how that decision is made. It is simpler to call each handler directly: start the message loop, build a Message whose obj is a.resultData, and pass it in turn to showPurchaseDialog, showConfirmMessage, launchActivityByName and exitApp. Those handlers have to be reachable from the test; their visibility still needs a look.

The assertions should pin down what each dialog offers. The purchase dialog's negative button reads R.string.CANCEL. The confirmation dialog's negative button is View.GONE. After each button click I idle the looper for a second, because the click probably posts work that must run before the next step. The test ends by calling exitApp and asserting that the activity is finishing. The test needs android.os.Message imported.